When an image fails to load, listeners receive a generic holder whose untyped value has to be cast to the failure type, and a wrong value makes that cast throw. Each listener also has to dig the type out by hand. The work-info query in this task depends on helpers with unclear names to decode state and output. Listeners should instead receive the image library's own FailReason, with a typed failure type and cause, through onLoadingFailed. The work query should use WorkManager's own converters and mapper, so both paths are typed, readable and consistent across all listener implementations.

The failure branch of the message handler builds a CrashReportHolder from owner, cast to FailReason.FailType, and payload, cast to Throwable, then calls onFailed on the listener. Implementations such as NavLogger and SingleImageLoadingListener then cast the holder's value back to FailType, and a comment warns that this cast throws if the value is anything else. The work-info query loop reads id, state, output blob, run attempt count and generation. It turns the state int and the blob into objects through com.twitter.sdk.android.tweetui.l_2.v and androidx.work.g_2.a, whose names say nothing, and it returns through app.work.WorkSpec.infoMapper.

I want the handler to build the library's FailReason directly and call onLoadingFailed on a listener interface that takes FailReason, so listeners read getType() with no cast. I could instead give CrashReportHolder a typed getter, but that keeps a second wrapper around a type the library already provides. For the query I'm switching to WorkTypeConverters.intToState, Data.fromByteArray and WorkSpec.WORK_INFO_MAPPER, which describe themselves. The workDatabase.k() call in the finally block stays where it is.

Every ImageLoadingProgress implementation has to change its onLoadingFailed signature together: PosterLoadCallback, BannerLoadingProgress, ViewStyler, MenuItemFactory and SingleImageLoadingListener, and NavLogger, which took a ResultRunnable, changes with them. The CrashReportHolder imports and the import of the old listener base go away. The cast of owner to FailType still happens here, so a caller that sends a different owner would still fail at that point. I should check how Data.fromByteArray treats a null blob, since the query passes null when the column is null. Tests should check that a failure message reaches onLoadingFailed with the expected type and cause, that OUT_OF_MEMORY still triggers the cache clear or retry in listeners, and that query rows map to the right state and output.